The test Javadoc and inline comments open with internal job numbers such as "Job 53", "Job 65" and "Jobs 40 and 41". These labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear without an outside numbering scheme.

In WodeJobTest, the Javadoc on dailySignInPointsAndLevel starts with "Job 53:" and the one on scanQrCode starts with "Job 65:". The rest of each comment already says what the test checks. The number is an outside reference that someone has to look up, and it goes stale if that numbering changes. So I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise as it is. I considered moving the numbers into test names or annotations, but that would keep the same opaque dependency, so deleting them is simpler.

The same prefix pattern shows up elsewhere. VolunteerJobTest's class Javadoc says "Jobs 61 to 63", and ActivitySignUpJobTest has a class comment plus an inline "// Job 41:" comment. Those need the same cleanup so the test suite reads consistently. Other test classes probably use the same convention and still need a look. This touches comments only and changes no behaviour, so no new test is needed. The existing tests should compile and pass unchanged.